The identity-verification screen no longer fits the current base title-bar activity. It still overrides hooks and calls helpers that the base class appears to have dropped: data request, receiver registration, image-processed callback and after-finish cleanup. It also relied on the base class to take a photo with the camera and keep it. Because of this, a user trying to verify can no longer shoot a photo, see it previewed, and have it uploaded. The screen should run that whole flow itself, keeping the photo scaled and saved as the caller asks, so verification works again.

Right now the activity overrides requestData, registerReceivers, unregisterReceivers and onImageProcessed, and each one calls into super first. finish() also calls afterFinish() right after super.finish(). As far as I can tell, TitleBarActivity no longer offers these hooks. If so, the @Override annotations and super calls will not compile, and this screen has to own those methods outright. The bodies already do the real work: showing progress and broadcasting the vauth info request, building the IntentFilter, unregistering the receiver, and dispatching on submitStep. So I keep them as plain protected methods and drop the super calls and afterFinish(). I still need to check whether the base class did anything in afterFinish that this screen needs.

The bigger gap is taking the photo. onImageProcessed used to be called back by the base class once it had captured and processed an image. With that gone, nothing feeds onPhotoSaved. I will add a private takePhoto that stores the processing parameters in a field and starts the camera through MediaHelper.startCamera with request code 2. onActivityResult already filters on RESULT_OK and switches on request code. A new case 2 there reads MediaHelper.captureUri and passes its path on. Since the call sits inside the RESULT_OK branch, a cancelled capture does nothing, and I guard against a null captureUri.

savePhoto decodes the file and stops quietly if decoding fails or no parameters were stored. If isScaleEnabled is set, it scales to getRequestWidth by getRequestHeight. It then writes a JPEG at quality 90 into the getSavePath folder under the camera file's name, creating parent folders first. Last, it calls onImageProcessed with the saved path as photoID and the file name as fileID. That keeps the old contract: onPhotoSaved treats photoID as a local path for the preview. Doing this in the activity is simpler than bringing back a shared base-class pipeline that other screens no longer use, and a plain parameter holder carrying width, height, the scale flag and the save path covers everything this screen needs.

The edge cases all sit in the parameters. If scaling is on while width or height is zero, createScaledBitmap will throw. If the save path is null, the file has no parent folder, so getParentFile() returns null and calling mkdirs on it throws a NullPointerException. So callers in this class must fill in all four values before calling takePhoto. I need to check the call sites that build the params for the photo step. A write failure ends the flow without a message, so the user just sees no preview. I may want a toast there. The decoded full-size bitmap is also held in memory while it is compressed, which is worth keeping in mind on large camera images.

For the preview in onPhotoSaved, I switch from BitmapUtil.decodeFile to BitmapUtil.loadThumbnail with the same arguments. A preview does not need the full image, and the helper set seems to have moved that way. I should confirm loadThumbnail takes a path and a boolean and returns a Bitmap.

A test should check four things. A RESULT_OK return on request code 2 with a valid capture leads to onPhotoSaved, a file written in the save folder, and a preview set. With scaling on, the saved image has the requested size, and with scaling off it keeps the original size. A cancelled result or a null captureUri triggers no upload broadcast. Finally, receivers are still registered and unregistered through finish() without afterFinish().